Several database helper classes still carry names that look copied from other code: the timeslot insert takes a parameter named centspointarray, getAll() builds a studentList, and getAll() returns a raw List. Anyone reading or calling these helpers gets misleading names and has to cast the results without help from the compiler. The names should match what the code handles, and the list methods should return typed lists.

Right now insertAll(ArrayList<TimeslotData> centspointarray) loops over a parameter whose name says nothing about timeslots. getAll() fills a List<TimeslotData> called studentList but is declared to return a raw List, so callers lose the element type and probably cast or get unchecked warnings. The cure is renaming plus changing the return type to List<TimeslotData>. The local list is already declared with that type, so nothing inside the method has to change beyond the names. I am leaving the loop's Object-and-cast form in insertAll alone. The transaction comment and the behaviour of skipping a failed row stay as they are. This is purely cosmetic, so I do not want to widen it.

The same copied names show up in the sibling classes. StitchingCostImpl, AppointmentImpl (both getAll and getAllIdwise) and AreaImpl (getAll, getAreavise and its String Area parameter, plus the capitalised local Area arrays) get the same treatment. The adapters' _imagePaths field holds timeslots or strings, not image paths, so I rename it to _items. Callers that assigned the raw List into a typed variable should still compile, but ones that cast elements or use raw types still need a look. There is no behaviour to test. A compile and the existing screens working as before is enough.